The binding classes' bind methods pass raw integer layout ids. Those numbers are unreadable, and they break silently if resource ids are renumbered, which can make bind() throw a ClassCastException. Each bind() should always point at its intended layout, and readers should see which layout that is.

Today FilterPageBinding.bind hands ViewDataBinding.bind the literal 2131492933 as the layout id. The cast to FilterPageBinding only holds if the view came from that layout. Nothing ties that number to a layout name. Resource ids are generated per build, so adding or reordering layouts can shift the value. The cast would then fail at runtime, or the wrong layout would be assumed, and nothing would catch it at compile time.

The fix is to refer to R.layout.activity_work_order_statistics and import com.quavabex.R. A comment next to the number would still leave it stale. First I need to confirm that the current number really maps to that layout name. The same pattern appears in the other binding classes, such as PieChartBinding, ToolbarLayoutBinding, TabPagerBinding, DeviceInfoBinding and ExamineFormBinding, so they get the same treatment. A test should inflate activity_work_order_statistics and assert that FilterPageBinding.bind returns a non-null binding without throwing.